Logging across the SDK goes through an opaque helper whose method names (k, i, a, l) say nothing about severity. Readers can't tell a warning from an info message. Logging calls should read clearly by level, and this file should move along with the rest of the codebase.

In CommonUtils, the debug-setting path logs through j8.g1_2. It calls g1_2.k when reading DEVELOPMENT_SETTINGS_ENABLED from Settings.Global throws. It calls g1_2.i just after it builds the iz1 from u0_2(context).b() and before it hands it to bz1.b. Judging by the messages, k is probably a warning and i is an informational note. Nothing in the call says so, though. Other files are moving to app.core2.SdkLogger: g1_2.a becomes debug and g1_2.l becomes error. So I'm switching this file to the same logger rather than adding local wrappers or comments that would leave the cryptic calls in place.

The mapping I'll use is k → warn and i → info, keeping the message strings and the exception argument unchanged. The g1_2 import can go away once nothing here uses it. The j8.u0_2 import stays. Control flow is untouched: the catch still swallows the exception, and the early return on !enabled still applies. Before I commit to that mapping, I should confirm that warn and info really match the levels k and i emitted. A test could capture logger output and check that the settings failure logs at warn level with its exception attached.